In left-to-right languages the fireworks image in the game scene is placed wrongly: it is shifted the wrong way and not centred on its spot. It should sit in the exact mirror image of its right-to-left position, so both layouts look the same.

The fireworks x position is picked by `LanguageManager.instance.isRtl`. The RTL branch reads as a mirror of a point: `chipWidth` minus (`contentHeight / 6` plus half the margin `(chipWidth - contentHeight) / 2`), then minus half of `imgFireworks`' width to centre the image. The LTR branch should be that point without the mirroring. Instead it subtracts the margin rather than adding it, and it never subtracts half the image width. So whenever `chipWidth` exceeds `contentHeight`, the image slides toward or past the left edge. Even when they are equal, the image's left edge sits on the point instead of its centre.

I'm rewriting only the LTR expression: `contentHeight / 6 + (chipWidth - contentHeight) / 2 - imgFireworks.getWidth() / 2`. That leaves the RTL formula as the reference and keeps the two symmetric. A test should check that the LTR x plus the RTL x equals `chipWidth` minus the image width, for a layout where the chip is wider than the content.